Each call to watch a child for scroll visibility, or for changed visibility, on NestedCoordinatorLayout registers the same listener with the view tree observer again. Repeated calls pile up duplicate registrations, so callbacks fire several times per scroll. Each listener should be registered only once, however many children are watched.

Both watch methods create their listener lazily, once, and keep it in a field (scrollListener or changeListener). They register the child's callback on it, then call addOnScrollChangedListener on the viewTreeObserver. The comment there says the intent is to reuse one listener rather than add a second. But the add call runs on every watch, and the observer probably keeps duplicates, so the same instance gets registered once per call. Each scroll event then runs the listener, and its child callbacks, that many times.

I'll call removeOnScrollChangedListener with the same instance right before each add. Removing a listener that isn't registered is probably a no-op, so the first call is fine, and later calls leave exactly one registration. Guarding the add with a boolean flag would also work, but it can drift out of sync if the view tree observer is replaced or the layout is reattached. Remove-then-add avoids that state. A test should watch several children, fire one scroll change, and check that each callback runs once.